The shared abstract menu class for the Lightsout mod's screens does not provide the standard container-menu behaviour: whether a player may keep using the menu, and what happens on a shift-click. Every concrete menu has to fill these in itself, or a menu breaks. The base class should supply sensible defaults: always usable, and shift-clicking moves nothing.

LightsoutModMenu extends AbstractContainerMenu. Today it only stores the block position's x, y and z, taken from pos in the constructor. It does not override the container's validity check, m_6875_ taking a Player, or the quick-move hook, m_7648_ taking a player and a slot index. So each subclass probably implements these itself or would fail to compile. I want the base class to answer both: the menu stays valid for any player, so it returns true, and a shift-click transfers nothing, so it returns the empty stack ItemStack.f_41583_ and needs the ItemStack import.

I am not adding a distance or block-presence check. These menus look like simple screens tied to a position, and I don't want to guess at reachability rules. Returning the empty stack stops the quick-move loop at once. That holds even if a subclass later adds slots, as long as it doesn't override the hook. Any subclass that already has its own copies of these methods still needs a look, so duplicates can go or stay deliberately. A test should open a menu and check that it does not close on its own, and that shift-clicking a slot leaves the inventory unchanged.